The comments around the unbind flow in the device fragment are misleading. They suggest the delDeviceLiveData observer uses the saved row position, index, to decide which device was unbound. The comments should match what the code does so that maintainers stop reasoning about the wrong variable.

Right now the comment above the delDeviceLiveData observer says index is the row position the unbind button saved in setDevice. The comment in setDevice says that position is kept "for" the observer. Together they imply the observer acts on index. As I understand the flow, the observer works from unbindDevice, the device that delDevice sent to the server, and only logs index. The wording is probably left over from earlier code and now points readers at the wrong state. That matters because a tapped position can go stale if the list refreshes before the result arrives.

I am changing only the comments, not the behaviour. I should still check that the observer body really does rely on unbindDevice and uses index only in a log call, so the new text is accurate. No code changes, so nothing new needs testing. Existing unbind tests should keep passing.